The version-check callbacks in MainActivity name their parameters arg0, arg1, arg2 and arg3, which says nothing about what each holds. They should use descriptive names that match the callback's meaning, so the response handling is easier to read and maintain alongside similar listener code elsewhere.

In MainActivity, the anonymous AsyncHttpResponseHandler passed to RequstClient2.post overrides onSuccess and onFailure with parameters named arg0 through arg3. The success path builds its Gson result from new String(arg2), so a reader has to recall the handler's signature to know that arg2 is the response body. The same kind of cleanup is probably under way in other listeners in the project, such as page-change, click and handler callbacks. I'll rename the parameters to statusCode, headers, responseBody and error. That follows the library's own meaning for each one and makes the code say what it reads.

This is a rename only, so behavior doesn't change. I just need to update the one use inside onSuccess, the string built for gson.fromJson, to read responseBody. onFailure never uses its parameters, so renaming them there has no follow-on edits. Both overrides keep their types and order, so the @Override still matches. No new test is needed beyond confirming the project compiles and the version check still parses its result.